The main screen's tests only check how it looks: labels, colours, fonts, version text. Nothing checks what its buttons do. No test covers the schedule buttons opening their PDFs, the Afmelden and Help buttons opening their screens, how events are routed to handlers, what the user sees when a handler fails, or how the screen behaves when loaded into a running form in REPL mode. The sign-off screen has no tests at all. I want these behaviours pinned by tests so that a later change to the screens or the runtime cannot quietly break them.

Today Screen1Test builds the activity through Robolectric and walks its view rows to assert texts, colours and typefaces. All of it is layout. The screen's real job is to hand the user a schedule PDF in a reader or move them to another screen, and none of that is exercised. The dispatch and error-reporting paths it inherits from the App Inventor runtime are not exercised either. I want tests that press the buttons as a user would and check the outcome.

For the schedule buttons, I'll click the first three buttons by position and the one labelled "Agenda", then read the next started activity from the shadow. Each intent must carry the action string the screen sets, the Adobe reader component, and a data string ending in the right PDF name: Teylingen, MUG Groep 1, MUG Groep 2 (still URL-encoded), and Trainingsdata for Agenda. For Afmelden and Help I check the target class name. I also build each target activity from that intent and check its title, so the test shows the intent actually yields a working screen.

Finding buttons needs a helper that works from the view tree alone. I'll add a small class that collects every view under android.R.id.content in depth-first order and filters for Buttons, with a lookup by text that fails loudly when nothing matches. The new AfmeldenTest will share it. That test covers the SMS cost notice, the date picker text, the message sent by SMS, and the dialog shown for the first empty field. Any code that reports boldness should compare getStyle() with Typeface.BOLD rather than use isBold(). That is probably more reliable under Robolectric, though I still need to confirm it.

Dispatch is the subtle part. If dispatchEvent is offered mug1btn under the name "ugsvbtn", it should return false and start nothing, because the handler runs only for the component bound under that name. I also want to pin what happens to a registered name the form never binds. I register "ghost" for Click and fire a click, which unregisters it. Then I bind "ghost" to ugsvbtn with a counting Procedure and click again: the counter must stay at 0. Only after I register again does the next click bring it to 1. Symbols must be interned to match the runtime's, so I'll resolve every SimpleSymbol through readResolve in one helper.

For errors, I replace ugsvbtn$Click with a procedure that coerces "wide" into the number-typed Width. That raises a YailRuntimeError, and the alert must be titled "Bad arguments" with the message "The value wide is not a number". For any other failure I bind mug1act to FALSE, so the second button's handler calls something that is not a procedure. That alert should be titled "Runtime Error", its neutral button should read "End Application", and clicking it and idling the main looper should leave the screen finishing.

Last is REPL mode. I set the runtime's this-is-the-repl flag and restore it in a finally block, since it is global and would leak into other tests. Running a fresh Screen1 should load into the running form: ugsvbtn becomes a different object, the newly added button (the seventh by position) has width 120, and clicking it still opens Teylingen. A failed coercion in this mode should reach the host through send-error, so the last entry in RetValManager.errors must carry the same message.